The static field on GameObject that holds the player character is called `world`, but it is typed and used as the Sonic player. It is used for checking `finished`, drawing the world layer, hurting and boosting the player, and testing whether he is riding a platform. The name misleads anyone reading gimmick, stage or title-screen code. The field should get a name that says it is the player, with behaviour unchanged everywhere it is used.

Every caller treats `GameObject.world` as the Sonic instance. Gimmicks compare the touching `Sonic` argument against it and then call `hurt()`, `boost()`, `isRidingOn()` or `enterGate()` on it. StageManager polls its `loadState`. The title screen uses it in three places: it reads `finished` twice, once to allow the soft-left skip into the menu and once to draw the skip tip, and it calls `drawWorldLayer(g)` during rendering. Because the name suggests a map or level object, the identity checks like `player == GameObject.world` look wrong at first glance. I'm renaming the field to `sonic` rather than adding a second alias. An alias would leave two names for one object and invite drift.

This is a pure rename, so every reference has to move together, or the build breaks. That includes bare `world` references inside GameObject subclasses, such as Spring3. I'll change those to the explicit `GameObject.sonic` so they don't depend on inherited-name lookup. The risk is any subclass that has its own field or local named `sonic`. Method parameters called `sonic` already shadow it, so those call sites must use the qualified name, which they do. No logic changes, so the right test is that the project compiles and that title-screen skip and gimmick collisions behave as before.